The base type for parsed PDF values is called PdfObject2. The name is awkward and unclear. It says nothing about what the type represents, and the trailing "2" reads like a leftover. Code across the viewer, annotations, forms and fonts declares dictionary entries with this type. The type should carry a clear, descriptive name, PdfValue, used consistently everywhere. Behaviour should not change: fonts, CMaps, annotations and form handling must read entries exactly as before.

In the font base class, loadTrueTypeOrCff declares the FontFile2 entry as PdfObject2 and checks it with instanceof PdfStream. The three dictionary helpers, name, dictionary and number, hold getEntry results in PdfObject2 locals. They then call getText or floatValue, or check against PdfDictionary and PdfNumber. Nothing here depends on the type's name beyond the import and the declarations. So I only swap the import and the local types to PdfValue and leave every null check, instanceof test and default value as it is. I keep this a pure rename and do not add a type alias or a deprecated subclass. A leftover PdfObject2 would keep the confusing name alive, and getEntry probably returns the renamed type directly anyway.

The same substitution has to reach every caller. That includes the viewer views, ContentPainter, the annotation classes, CMap.load and its UseCMap and WMode lookups, and Type3Font's FontMatrix, FontBBox and CharProcs handling. The type's own declaration and getEntry's return type need it too, and I still need to check those in the objects package. Some places reassign a local to new PdfArray or new PdfDictionary, so those classes must still be subtypes of the renamed type. The real test is that the whole project compiles with no remaining reference to PdfObject2. Beyond that, the existing font and annotation tests should pass unchanged. Loading a font with FontFile2, or a dictionary missing a key, should behave exactly as before.